In the concessions step of a purchase, if loading the concessions fails, the loading indicator never goes away and the user is told nothing. Also, a reply that arrives after the fragment's view is gone can still reach that view. The user should see a general error message, loading should end, and late replies should not reach a destroyed view.

Today the error callback of the concessions request in ConcessionsInPurchaseFragment only logs the message. The loading indicator therefore stays up and the user gets no feedback. I will show a toast with R.string.error_msg_general_error and call dismissLoading() in that callback, the same way the home concessions screen handles its error. The other callbacks stay as they are.

The pending requests are cleared in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so a reply in that gap can still run callbacks that touch views. I am moving the clear() to onDestroyView. I keep clear() and not dispose() because the fragment may build a new view and add new requests to the same container. A test should check two things: a failed concessions call shows the toast and closes the progress dialog, and a reply after the view is destroyed does nothing.